The venue details screen is built on a feature named RaltaNiaFeature. Its state field, its type-selection action, a renderer event field and an analytics factory call all carry the same "raltaNia" prefix. The name is unclear and says nothing about what it covers: which kind of events (schedules or events) the venue page shows. Anyone reading the binder or the DI module has to work out what it means. These identifiers should be renamed consistently so they describe venue events. Behaviour, analytics output and view-model lookup must stay exactly as they are.

The venue details binder imports RaltaNiaFeature under the alias VenueFeature. It maps renderer view events to analytics and to feature actions, and maps feature state into VenueDetailsRenderer.VenueState. Several places carry the unclear name. EventsTypeSelected leads to analyticsEventFactory.raltaNiaState and to VenueFeature.Action.RaltaNiaTypeSelected. VenueShareClicked and DatesReset pass reaction.raltaNiaType to the factory. The state mapping copies state.raltaNiaType into the renderer's raltaNiaType. Nothing is broken. The problem is only that the name hides what the value represents. The value is the selected type of venue events, so I'm renaming the feature to VenueEventsFeature, the type field to venueEventsType, the action to VenueEventsTypeSelected and the factory method to venueEventsState.

In this file I keep the VenueFeature import alias. That way only the import line changes for the feature's name, and every VenueFeature.Action reference except the renamed type-selection action keeps working without edits. Dropping the alias and spelling out VenueEventsFeature everywhere would give a larger, noisier change for no gain. The when branches keep their shape and argument order. Only the member names change, so the mapping from view event to analytics event and to action stays exactly the same.

Other code has to move with this. The renderer's ViewEvent subclasses and VenueState need their raltaNiaType fields renamed. The feature class, its State and its Action need the same treatment, and so does the analytics factory method. In the DI module, the view model is registered with TypeQualifier(RaltaNiaFeature::class), the binder factory uses that qualifier, and both lookups through ViewModelParameter use it again. All of these must switch to VenueEventsFeature together. If one is missed, the binder and the view model would resolve different qualifiers, and the binder would find no view model, or get a new instance without FeatureDeps. The VenueFeatureState typealias also points at the feature's Action, State and News and needs updating. The compiler catches the type references, but the qualifiers should be checked by eye. A search for "raltaNia" across the project should turn up nothing afterwards.

Since the intent is a rename with no behaviour change, tests should pin that down. Selecting an events type should still dispatch the type-selection action carrying the same value. The analytics events for type selection, share and date reset should still receive the schedules state, the events state, the type, the venue id and the venue title in the same order. A DI check that the binder and the view model definition resolve the same FlowerViewModel under the new qualifier would guard against a mismatch in the keys.